Every screen in the app builds its own full request address, and the hosts don't match. Some use https, some plain http, and several different domains appear. The user-info call goes to a different server from one screen to the next. All requests should point at one configurable backend, so that switching servers means editing a single place.

MyInfoFragment sends its user-info request to a literal https address with the path api/user_info. WelComeActivity sends the same call to a different http domain. Other screens hardcode their own hosts too: withdraw, evaluations, help lists, device logins and published tasks. The cause is plain duplication. Each caller writes the full URL inline, so the base address has drifted across files. The fix is to keep the base host and each endpoint path in one shared API class and build the URL as API.Host plus the path constant. For this fragment that is getUserInfoFunction.

I'm keeping the endpoint paths as separate constants rather than one string per full URL. That way the host stays switchable on its own. The OkHttp builder, the bearer header and the callbacks stay as they are. Only the url argument changes, plus the new import. Every other caller has to move over in the same sweep, or stray hosts will remain. HelpActivity, which chooses a URL by type, needs this too. A test should check that the user-info request URL begins with API.Host and ends with the user-info path. One thing still needs a look: whether every path keeps its leading api/ segment and matches the old URLs.